ThrowableKt.addSuppressed calls helpers with unclear short names like d.t.c.g.e and d.r.b.a.a, so nobody can tell what it checks or where suppression is delegated. It should read in terms of the real Kotlin runtime classes, matching the rest of the package, without changing behaviour.

Right now addSuppressed null-checks both arguments via d.t.c.g.e with the names "<this>" and "exception". It then, only when receiver and exception are different objects, hands them to d.r.b.a.a. Those names say nothing. The rest of the package is moving the same calls onto kotlin.jvm.internal.Intrinsics: ResultKt, Result, LazyJvmKt and SynchronizedLazyImpl all use checkNotNullParameter where they used d.t.c.g.e. So I map d.t.c.g.e to Intrinsics.checkNotNullParameter here too. For d.r.b.a.a I use PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed, which is what the call appears to stand for. That mapping is an inference, so I still need to confirm it against the project.

I keep the identity guard receiver != exception and the parameter-name strings exactly as they are, because the doc comment promises a throwable is never added to itself. The only other edit is adding the two imports. A test should check three things. A distinct exception ends up in receiver.getSuppressed(). Passing the same throwable twice leaves the suppressed list empty. A null argument still fails with the parameter name in the message.